GWordRecoPageLineWordUnit marks its JSON fields with an annotation from me.c_2, whose meaning is unclear. It should use Gson's standard SerializedName so the "conf", "content", "center_point" and "coord" keys still map correctly. The sibling recognition models should follow the same convention, keeping the model code readable.

This data class describes one word unit in the recognition result. Each property carries an @c_2 annotation from me.c_2, with the JSON key as the argument. What that annotation does is unclear. Several sibling models in this package already use a SerializedName, but they import it from me rather than from Gson. So the word unit probably only deserializes correctly if that odd annotation behaves like Gson's. I'll import com.google.gson.annotations.SerializedName and put it on conf, content, center_point and coord, keeping each key string exactly as it is. The property names, defaults and Parcelable implementation stay the same.

Keeping a local alias is not worth it, because it hides intent. The other kdxf models need the same import fix so the package stays consistent. I still need to check that the Gson dependency is declared for this module. A test should parse a sample response and assert that centerPoint and coord are populated from "center_point" and "coord", which is where a wrong mapping would show up.